The anime result screen's multi-click listener no longer builds: it imports the result UI state and view model from a package where they no longer live, and it updates the state through a copy entry point that Java code cannot call. The button that steps back to the previous result must compile and work again.

Today, when this button fires, MultiClickListener takes the previous result and swaps it into the state's selected field. It does this in a compareAndSet loop, calling AnimeResultUiState.copy$default with mask 4093. That mask sets every bit except bit 1, so only selected changes. Both types are imported from animeresult, but AnimeResultUiState and AnimeResultViewModel are now Kotlin classes in app.anime.result. The state class exposes a static copy on its companion that follows the same rule: a set bit keeps the field, a clear bit takes the argument. Pointing the imports at app.anime.result and calling AnimeResultUiState.copy keeps the argument order, the 14-argument shape and the mask. The update stays a narrow swap, and the retry loop stays atomic.

I am keeping the mask call rather than rewriting this as a Kotlin update block, so the Java listener changes as little as possible. One edge case: items is null in this call, but its bit is set, so the existing list is kept and the empty-list fallback is never reached. Other listeners probably need the same alignment with the renamed fields, selected and items, and with the viewModel property. A test should press the button and check two things: selected becomes the previous item, and every other field, including tab, option and items, stays exactly the same.